The NoticeActivity view binding still imports R from a different package than the app's own com.sylaza.caa65eb4ac namespace, and it takes its click listener and view lookup from an unclear p1 package. It should use the app's R and the same binding helpers as the other screens, so it builds and behaves consistently.

Right now NoticeActivity_ViewBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. Its widgets, such as LoadingView, already come from com.sylaza.caa65eb4ac, so the R.id lookups probably resolve against the wrong resource class. The back button listener is built on p1.OnClickListener overriding doClick, and the field casts go through p1.ViewFinder. Sibling bindings are being moved onto butterknife.internal.DebouncingOnClickListener, which also uses doClick. HistoryActivity_ViewBinding, which uses the same import layout, switches to views.ViewFinder.

I am following HistoryActivity exactly: R comes from com.sylaza.caa65eb4ac, the listener is DebouncingOnClickListener, and ViewFinder comes from views. I keep ViewFinder rather than switching to butterknife's Utils, as the Browser and About bindings do, because the call sites stay untouched and only the imports change. The method name doClick stays the same, so the anonymous listener body needs no edit. I still need to check that views.ViewFinder really exists and exposes castView and findRequiredView. A test should confirm that tapping ib_back_toolbar still calls onViewClicked, and that unbind still removes the listener from ibBackView.